On the red-packet bonus screen, tapping the open button again after the server has refused the cash reward should still show the refusal toast. Closing the screen should stop the button's frame animation so it no longer ticks once the activity is gone.

The test already covers the first tap. The server refuses /reward/cash, the toast "今日红包已领完" appears, and the activity neither finishes nor calls /task/finish. It does not cover a second tap on img_open_red_package after that refusal. It also does not cover what happens to the button's animation when the activity is destroyed. Probably the animation is started on the ImageView's background and keeps being driven after onDestroy, which leaks work into a dead screen. The fix should stop or cancel it in onDestroy. Clearing the background would be the wrong approach, because the frame should simply stay put.

I'll extend the test so it taps open again and waits for the same toast. That pins down that a refusal doesn't leave the button inert. The test then calls onDestroy, grabs the background Drawable, advances the host clock 500 ms, and asserts with assertSame that the background is the very same object. That shows nothing keeps swapping frames. How the bonus activity holds and stops its animation still needs a look.